Two unrelated classes are both called ViewStyler, and neither name says what the class does. One holds the user's data picked before signing in: subforums, tags and followees, kept in "user_data_prefs". The other opens a resolved link. The link loader's name, TopicPreviviewLoader, is also misspelled. Anyone reading the sign-in helper sees calls like ViewStyler.getSubforums() and cannot tell that these are preference reads. Each class should carry a name that matches its purpose, and every caller should be updated to use it, with no change in behaviour.

In this sign-in helper, every read of the pre-sign-in user data goes through ViewStyler. The sign-in request takes subforums and tags from ViewStyler.getSubforums() and ViewStyler.getTags(). After a successful SIGN_IN it writes "check_confirm_userinfo" through ViewStyler.getPrefs(). One of the other two request builders falls back to the stored subforums when channel_name is empty, and both read "FOLLOWEE_IDS" through the same prefs. The class behind this only wraps the "user_data_prefs" file from AppConfig, and its own doc comment describes it as exactly that. Nothing about it styles views. A second class in the link handler package is also named ViewStyler, and it only opens a LinkInfo. Two classes with one misleading name make each call site harder to read.

The fix is a pure rename. The prefs class becomes UserDataPrefs and the link class becomes LinkOpener. TopicPreviviewLoader is corrected to TopicPreviewLoader in the same pass, since its callers are the same spots that call the link opener. I could move these methods into UserDataHelper instead, because it already forwards getPrefs(). That would mix a refactor into a rename and enlarge the change. Keeping the class and changing only its name means every static method stays as it is and call sites only change their qualifier. In this file that covers the import and the reads of subforums, tags and prefs in the three places that use them.

Other files need the same treatment. UserDataHelper's import, its getPrefs() forwarding and its doc comment change. MyClickSpan and UniversalCardView get the renamed loader and LinkOpener imports and calls. The two renamed classes move with their names. The package stays app.extra.lib.core.data.prefs for the prefs class. I still need to search the project for any remaining ViewStyler or TopicPreviviewLoader references, including reflection, string class names, ProGuard keep rules or manifest entries, because a missed reference is only caught by the compiler if it is a plain Java reference.

The behaviour to pin down is that nothing changes. The prefs file name stays "user_data_prefs", and the keys "FOLLOWEE_IDS" and "check_confirm_userinfo" are untouched. A test should check that the sign-in request still includes "subforums", "tags" and "followee_new" only when the stored values are non-empty. It should also check that an empty channel_name still falls back to the stored subforums. Beyond that, a clean compile across modules is the main check.